The list fragments, MissionFragment among them, still import their ViewBinding classes from the old `databinding` package under the `Fr…Binding` names. Those classes now live under `com.teldavex.muyao.binding` with new names. Each fragment needs to point at the new class so the module compiles again and its generic `BaseListFragment` parameter stays correct.

MissionFragment extends BaseListFragment with FrMissionBinding from com.teldavex.muyao.databinding as its binding type argument. That class has moved to com.teldavex.muyao.binding and is now named MissionBinding, so the old import no longer resolves. The fix is to change the import and the type argument to match. Nothing else in the class should need to change, because the binding type only parameterises the base class. I'm keeping the rename consistent with the sibling fragments. MessageFragment, RebateOrderFragment, PrePlayDetailFragment and the others get the same treatment. The column fragments share ColumnBinding2, and AgsChartFragment maps to ShellHomeBinding.

I'll still check that nothing else in this file names FrMissionBinding directly, for example a cast or a generated accessor. If something does, it has to follow the rename too. A compile is the real test here. I'll also open the mission screen once to confirm the binding still inflates the same layout, so the first-refresh scroll toward the second row still happens.